When the app crashes, the crash handler is meant to save a logcat dump and write the exception's stack trace to exception_log.txt. The exception log never comes out correctly. Both files should be written in full, with the stack trace exactly as thrown, so crashes can be diagnosed.

The handler builds one string, "logcat -d -f <path>; echo <trace> > <exceptionLog>", and passes it to Runtime.exec(String). That call does not use a shell. It only splits the string on whitespace. So ';' stays attached to the -f path, and 'echo', the pieces of the stack trace and '>' all reach logcat as extra arguments. Nothing redirects into exception_log.txt, and the logcat dump probably suffers from the stray arguments too. Running the command as sh -c with exec(arrayOf(...)) lets a shell do the sequencing and the redirection. The waitFor() still blocks until the shell returns, so the files are written before the delay and exit begin.

A shell brings its own hazard. A stack trace can hold parentheses, '$', '<', '*' and newlines, and the shell would interpret them. I wrap the trace in single quotes, which keep everything literal, newlines included. An embedded single quote is the one thing that can end the quoting early, so I replace each ' with '\''. The alternative is two separate exec calls, with the trace written from Kotlin instead of through echo. I keep the single command, which is closer to the code as it stands. A test should crash with a message that contains a single quote and shell metacharacters, then check that exception_log.txt holds that trace intact and that app_logs.txt is created.